The data-binding classes for several layouts, including the confetti screen, can't be read or maintained as they stand. Their lifecycle overrides have one-letter names (o, r, s, v) instead of the names the ViewDataBinding contract uses. View ids come from an unusual ViewIds nested class rather than the app's normal resource ids. Two abstract members of the contract are never implemented. These classes should follow the standard data-binding shape so they compile against the real library, can be understood at a glance, and behave like any other generated binding.

Right now KonfettiBinding maps four view ids into slots 1 to 4 of a SparseIntArray. Only slot 1, the KonfettiView, goes to the base constructor. The root ConstraintLayout's tag is cleared, the binding is stored on the view under ViewIds.dataBinding, and then s() is called. The override o() zeroes dirtyFlags, r() reports whether dirtyFlags is non-zero, and s() sets dirtyFlags to 1 and calls v(). Under the cryptic names, those are executeBindings, hasPendingBindings, invalidateAll and requestRebind in the ViewDataBinding contract. The ids belong in R.id, not ViewIds. The class also has no setVariable or onFieldChange, so against the real abstract base it is incomplete.

The fix is to rename the overrides, point them at requestRebind, switch the import to de.welravel.R, and use R.id throughout. The class binds no variables and observes no fields, so setVariable returns false, which means it does not recognise the variable. onFieldChange also returns false, which means no rebind is needed. I could try to keep the short names with bridge methods, but that leaves two vocabularies side by side, and real callers go through the library's names anyway.

The slot numbering and the locking around the long dirtyFlags stay exactly as they are. invalidateAll must still run last in the constructor, after every field is assigned. The same rewrite applies to OptionsBinding, ScreenshotBinding, OnboardingGoalsBinding, PrivacyConsentBinding and probably other bindings. A comment in OnboardingGoalsBinding still mentions o(), r() and s() and should be updated too. A test should inflate the layout and check three things. First, the binding is retrievable via R.id.dataBinding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false.